On the previous sales order screen, an order shows fewer products than it has when the last products have an empty code, property, price or quantity. Every product in the order should appear, even with blank fields, so the order can be reviewed.

The screen rebuilds each row by splitting the comma-joined product_name, product_code, product_property, product_price and product_quantity strings and indexing all the arrays by the position in productname. Java's single-argument split drops trailing empty strings. So when the last products have blank codes, prices or quantities, those arrays come back shorter than productname. The comment above already warns that any list shorter than productname throws inside the loop, and the catch swallows it, so the trailing rows silently disappear.

I am passing a limit of -1 to the split of the four secondary lists so that empty trailing fields stay as empty entries and the lengths match. I am leaving productname on the plain split. Dropping trailing empty names only means fewer iterations, which never overruns the other arrays. A comma inside a value still shifts the later positions, and this change does not fix that. A test should check that an order whose last product has an empty price still shows every row, with a blank in that field.